The category activity that builds QR codes and barcodes is hard to read because many locals have meaningless numbered names. Examples are `build` and `build11` for the native ad listeners, `category1` through `category5` for the title views in each branch of the category switch, and `textView2` for the detail view. Anyone maintaining the ad loading or the per-category setup has to trace each variable to learn what it holds. The locals should have names that say what they are, and the activity's behaviour must stay exactly as it is now.

The activity's ad-loading path builds an `AdLoader.Builder` for the native unit. It creates a `CategoryNativeAdListener` named `build`, passes it to `forUnifiedNativeAd`, and then creates a `CategoryAdFailListener` named `build11` and hands it to `withAdListener`. The name `build` reads like a builder or the result of `build()`, which is confusing right beside a line that really does call `builder.build()`. Further down, the switch on the category string calls `loadAds()` in the Contact, SMS, URL, Text and Email branches. Each of those branches looks up `R.id.tv_title` into a local named `category1` through `category5`, sets it to `position`, and sets `titleText` to the category label. After the switch, the detail view is held in `textView2`.

There is no bug here, only names that say nothing about their contents. I want each name to describe its role. The ad listeners become `nativeAdListener` and `adFailListener`. The title views take their branch's name: `contactTitle`, `smsTitle`, `urlTitle`, `textTitle` and `emailTitle`. `textView2` becomes `detailText`. I considered hoisting the repeated `findViewById(R.id.tv_title)` lookup out of the switch and into one variable. I decided against it because each branch calls `setContentView` before the lookup, so the view has to be found after the layout is inflated in that branch. Moving the lookup would change behaviour and would need more care than a rename. Per-branch names also stop accidental reuse if the branches ever drift apart. The comment in the Contact branch about `loadAds` needing to run after `setContentView` stays as it is.

All of these are locals scoped to a method or a switch case, so no callers or layouts are affected. I still need to check that nothing later in the method refers to `textView2` by its old name, and to update any such use to `detailText`. The same numbered-name pattern appears in the plain QR activity: `build` and `build11` for its listeners there, and `random2` and `value2` for the ad-interval roll. Those should get matching names, `nativeAdListener`, `adFailListener`, `random` and `roll`, so the two activities read the same. The test-device string and the ad request code stay untouched.

The edge cases are Java scoping in the switch. All case bodies share one block scope, which is probably why the numbered names existed in the first place, since each title local needs a distinct name. The new names are all distinct, so this still compiles. I also have to make sure that none of the new names shadows a field or an existing local; `detailText`, for example, needs checking against the class's fields.

Behaviour does not change, so no new test is required. A useful check is that each category still inflates its layout, sets the `tv_title` text and the header label, and loads ads. Existing UI or smoke tests that open each category should pass unchanged. At minimum the project must compile cleanly.